The card footer view gets its title and subtitle colors through an AppUtils helper named `dimension`, which is misleading, and it gets its strings through AppUtils as well. The rest of the app is moving off AppUtils to standalone helpers. The footer should follow suit, with the colors read in a way that clearly says "color".

Right now `CardFooterView` chooses `titleColorRes`, which falls back to `R.color.textColor2`. It then passes that color resource and `R.color.textColor2` to `AppUtils.dimension(..., context)` to get `primaryColor` and `secondaryColor`. When `footer.hasDetail()` is true, it sets `info` from `AppUtils.getString(R.string.view_site_info)`. Sending a color resource through something called `dimension` is at least confusing, and I still need to check what that helper actually returns. Other files (repository, popups, fragments) are switching from `AppUtils.getString` to a top-level `getAppString`, and from `AppUtils.gone`/`visible` to `gone`/`show`. I'll do the same here, with `getColor(res, context)` for the colors. After that the file has no `AppUtils` calls left, so the import can go and `getAppString` and `getColor` get imported instead.

I'm not deleting `AppUtils` itself. `MarkConfigActivity` still imports it, so it probably still has other callers. The choice of title color and the `isVisible` logic stay as they are. A test should check three things: the primary and secondary text colors resolve to the actual color values of the chosen resources, the "view site info" text shows only when `hasDetail()` is true, and a blank title still hides the icon, title and subtitle.